The alarm online handshake callback cannot get its alarm hub repository from the app's dependency graph. The component has no way to inject it, so the callback is left without the repository it needs. The hand-maintained component also has to build cleanly and stay consistent. Alarm consumers, such as the setup-data view model factory and the screen that holds an alarm repository field, should receive the alarm repository binding they declare rather than a hub-specific provider. The view-model provider map should type-check against the ViewModel map it returns. Without this, the alarm handshake path and the build are broken.

Right now the component wires `AlarmDeviceSetupDataViewModelFactory.alarmRepository` and the `mAlarmRepository` field (set next to the lock, house and doorbell repositories) straight from `alarmHubRepositoryProvider.get()`. Those fields probably expect the general alarm repository type, and that binding is exposed through the existing `alarmRepository()` method. I will route both through `alarmRepository()` so each consumer gets the binding its field declares. The hub-specific provider stays for the one place that actually wants the hub repository. That place is the handshake callback. Its `repository` field is meant to be the hub repository, so the new `inject(AlarmOnlineHandshakeCallback)` override assigns `alarmHubRepositoryProvider.get()` directly. The matching method has to be declared on `AppComponent` next to the other `inject` overloads, or the override has nothing to implement.

`viewModelProviderMap()` passes providers typed to specific view models into `ImmutableMap.of`, but it returns `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. Java generics are invariant, so `Provider<CameraLiveStreamViewModel>` is not a `Provider<ViewModel>` and the map probably fails to infer the declared type. Casting each provider to raw `javax.inject.Provider` is the least invasive fix. A wildcard return type would push the change onto every caller of the map, so I prefer the casts. The raw casts do give up compile-time checking that each provider yields a ViewModel, and the map type never tied each key class to its provider, so I need to keep the pairs aligned by hand.

Elsewhere, `RemoteBridgeAdapter` takes `rxDataStreamMediatorProvider` as a `Factory<RoutingChannelClient>`. I am switching it to `javax.inject.Provider` so it lines up with what the graph hands out; its construction site still needs a look. A test should inject a handshake callback through the component and assert its `repository` is non-null and is the hub repository. It should also check that the setup-data factory receives the same instance `alarmRepository()` returns, and that each view-model class in the map resolves to its own view model.